The block binders import `ViewBindingItemBinderBase` under the alias `BaseBinder`, and some also import `ResourceUtils` as `ResUtils`. The same class ends up with two names, so reading the code or searching for usages is harder. Each binder should refer to the real class names directly, with no change in behaviour.

`BaseBlockTextLink` imports `ui.binding.adapter.ViewBindingItemBinderBase` under the alias `BaseBinder` and extends `BaseBinder<AdBlockModel, BaseBinderBlockTextLinkBinding>`. Other binders use the same alias. These include `BaseBlockColumns2`, `BaseBlockTeacher`, `BaseBlockGridImage`, `ShengXiaoBinder` and the content image binders. A few of them also alias `ResourceUtils` as `ResUtils`. The aliases do nothing beyond making names shorter. They hide which base class is actually in use, and a search for `ViewBindingItemBinderBase` misses these subclasses. I could add a project-wide typealias instead, but that would keep the extra name that this work is meant to remove. So in each file I drop the `as` clause from the import and replace every use of the alias with the real name.

In this file that means the import plus the supertype in the class header. The `onBindViewHolder` override and the rest of the body stay as they are. The other binders get the same edit. Wherever `ResUtils.getDrawable` appears, it becomes `ResourceUtils.getDrawable`. Behaviour does not change, so a successful compile is the real check. I still need to grep for any leftover `BaseBinder` or `ResUtils` references in the files not yet edited.